A few spots in GameState hold a value in a throwaway local variable only to use it once on the next line. Examples are a string copy of the object count, an alias of `this`, a face-value byte, and a group of Point and coord temporaries used when laying out the card grid. They make these routines longer and harder to scan than the logic needs. The wanted result is tidier code with the same behaviour. The dialog text, the reset handling of the story button, card positions on the grid, and card face values should all stay exactly as they are now.

Today several blocks in GameState use locals that carry no meaning of their own. In the dialog case, `count` is built from `this.objectCount` and then passed to `Game.replaceAll` for the `\q` marker. In the menu reset branch, `gs` is simply `this`, used to reach `storyButton`, while the very next check uses `this.resetItem` directly, so the alias is also inconsistent. In the card setup, `faceValue` is `pairs[card]` passed straight into the `Widget2` constructor. The grid layout is the bulkiest case. Three `Point` references are taken from `this.cards[...]`, one `coord` short is read from `gridXs[i]` or `gridYs[i - 1]`, and the coordinate is then assigned to the three points in reverse order.

My plan is to inline each of these. The expression moves into the one place it is used. For the grid, I write each card's `position.x` or `position.y` straight from the grid array entry. I considered keeping `coord` and dropping only the Point locals. Reading `this.gridXs[i]` three times is just as clear, though, and nothing between the reads changes that element. In the x loop, `gridXs[i]` is written just before the odd-index branch, and the even-index branch that adjusts it is separate, so all three reads see the same value. The y loop is similar: `gridYs[i - 1]` is not touched by the three assignments. I keep the existing order of writes, last card first. It makes no difference here, but it keeps the inlined form mechanically equivalent.

There are edge cases to check. Each `position` is a Point, so `this.cards[k].position.x = ...` mutates the same object the old local referred to. The semantics are unchanged as long as `position` is a field read, and it appears to be. The indices `i >> 1`, `(i >> 1) + 3`, `(i >> 1) + 6`, and `i - 3` through `i - 1` stay exactly the same. The `"" + this.objectCount` concatenation keeps its string form. The storyButton null check stays, now on `this.storyButton`. The three existing comments stay in place: one explaining the replacement, one saying that cards i - 3 to i - 1 share the card y, and one saying that each card takes its face value from the shuffled pair list.

Nothing else should need to change. The locals are all block-scoped and unused elsewhere. If `Point` was imported only for these locals, that import might become unused, and that is worth a quick check. I will also make sure no later code in those blocks reuses `gs`, `count`, `coord`, or `faceValue`.

For tests, a check should pin down that after grid layout each card's x equals `gridXs[2*(k%3)+1]` and its y equals the row's `gridYs` entry. That is the mapping of column `i>>1` to odd `gridXs` and of row groups to `gridYs[i - 1]`. It should also confirm that the case-4 dialog text contains the numeric object count and the scene text. Finally, it should check that a reset sets the story button label to text 196 and that the shuffled face values land in `pieces` in order.